The apartments, settings and widgets tests are timing-sensitive. In several places they pause the main thread for a fixed number of milliseconds and then assert, hoping the app has finished by then. At login they assume the very next activity started is the main screen. The widget test also hands the door-open broadcast to the receiver by hand.

These tests should wait for what the user would actually see: the address filled in, a button enabled, the Settings tab shown, the script handed to the help page, the wanted screen opened. The app's own broadcast delivery should do its work, so the tests are robust on slow or busy machines. Several test classes also keep identical "find the started screen" code, and that code should live in one shared place.

Today this test class mixes two styles. Some steps already use waitUntil from AppDriver and poll for a condition. Others call settle(300) or settle(100) and then assert straight away, which bets on the app finishing within a fixed slice of main-thread time. That happens in the map step before reading suggest_query, after typing the apartment number, after typing the login credentials, after onPageFinished in the support web view, and in the settings() helper after switching the bottom navigation. Each of these is a guess. On a slower run the assertion can fire before the app has caught up, and on a fast run the pause is wasted.

For each settle I want to wait on the thing the next line actually depends on. After the map tap, I wait until suggest_query reads "Lenina st. 5". Before clicking add_button or login_button, I wait until the button is enabled, since the click is only meaningful then. After onPageFinished, I wait until shadowOf(webView).lastEvaluatedJavascript is non-null. For the Settings tab, I wait until R.id.add_apartment exists and isShown, using a null-safe check because the view may not be inflated yet. With these waits, settle is no longer needed in this file.

Login currently uses nextStarted(login) and asserts the class name equals MainActivity. That breaks if anything else is started first. The class already has a private started(from, cls) that polls nextStartedActivity and skips non-matching intents while idling the main looper in 20 ms steps. IntercomsTest and FaceIdTest carry the same helper, and FaceIdTest's copy differs only in calling its local idle(). I'll move it into AppDriver as a public function and delete the private copies. Each test class then imports AppDriver.started, and its local imports of Looper, Duration and KClass can go where nothing else uses them. In this file nextStarted no longer has a caller, so its import goes too. CallsTest has the same fragile pattern: it reads shadowOf(main).nextStartedActivity for CallActivity and shadowOf(call).nextStartedActivity for CallRatingActivity. I'll switch those to started as well. Its "declined call opens no rating screen" check currently asserts nextStartedActivity is null, which is too strict if unrelated activities start. I'll turn it into a check that no drained intent targets CallRatingActivity.

The widget test records the WIDGET_BUTTON broadcast and then calls WidgetOpenDoor().onReceive itself. That probably duplicates what Robolectric already does when the looper runs, since the broadcast is addressed to WidgetOpenDoor's component. The next lines pick the unlock request with backend.received.single, so a second delivery would yield two unlock calls and fail that assertion, or at least hide whether the real delivery works. I'll drop the manual call and rely on waitUntil for "/unlock" to appear. This needs a look under the runner to confirm the explicit broadcast does reach the receiver. If it doesn't, the wait times out with a clear message rather than passing silently.

I'm keeping the shared started close to the existing one. It keeps draining intents until one matches, so any intents before the match are consumed. A caller that later wants those earlier intents won't see them, and none here do. The main thread still advances 20 ms per poll, so work the app posts with a delay still runs. I'll document that on the function.

The tests themselves are the check. The apartment flow should reach MainActivity after the add button is enabled. Login should reach MainActivity even if other screens start. The support page should receive a script containing "Account: +79161234567" and onFeedbackInfoReady. The widget tap should produce exactly one unlock request.